The closing phrase in the style book summary has 静 and 动 swapped. A user who picks the first option for question 16 (偏动) is told "五官偏静", and the other way round. This contradicts their answer and the style they are shown, so the phrase must match the answer.

The summary line in `tv_result_info15` joins the descriptions of the options picked for questions 0 and 1. It then adds a closing phrase from `ans[16]`: 0 gives "五官偏静" and any other value gives "五官偏动". The first option of question 16 is probably the 偏动 one, so the mapping is backwards. The simplest fix is to swap the two strings in the ternary. The "0 vs anything else" split stays as it is, and the comment above it stays accurate. I won't rewrite the summary from the option list, because question 16's closing phrase is worded separately from the option descriptions.

The style choice in the test manager also branches on `answers[16]`, and it has to change with this so the result type and style book agree. A test should answer option 0 for questions 2–8 and 16 and option 1 for the rest. It should then assert the exact summary "属于暖肤、适中。五官偏动", the matching result entry, and the work picked from the library.